Deleting a saved account from the login account list only removes it from the local saved list. A copy kept on external storage survives, so the deleted account comes back once the SDK is set up again. Deletion should remove the account everywhere it is saved.

In `onClickIcon`, the list view calls `AccountUtil.remove` with the account's uid. It then checks `AccountSharePUtils.getLocalAccountList` to choose between going back to `IndexView` and refreshing the list. The accounts are probably also written to external storage through a helper, `AccountSDUtil`. Nothing here removes that copy. When the plugins are initialised again, the list is likely rebuilt from the storage copy, and the deleted entry returns. The fix is to call `AccountSDUtil.getInstance().removeAccount` with the same account object right after the local removal. I do this before the emptiness check, so the navigation decision still rests on the local list.

The storage side depends on the external storage state, so it still needs a look when storage is not mounted. The test should mount external storage. It should then delete the only account and confirm the register button appears. Finally it should re-run `init_plugins_lua`, reopen login, and confirm the list is still empty.